The child hub's view model exposes the same repository under two names, and the child's id under three. This makes the forms' code hard to follow. Each value should have one name so that every form reads the repository and the child's id the same way, with no behaviour change.

ListRequestHolder has two fields, authRepository and repository, and both hold graph.authRepository. It also has id, plus token and profileId, which are only getters that return id. The forms choose between these names at random. The behavior dialog in HubDialogs reads state.authRepository. The grade continuation reads authRepository and token. The reward coroutine reads profileId. Removing the duplicate field and the two getters from the holder leaves repository and id as the only names. The behavior note's RequestDispatchContinuation then has to take state.repository. The grade and reward code need the same switch, and I'm also giving their parameters names that match what they carry: subject, outOf, kudosOverride, description, emoji, screenMinutes, forChildOnly.

All the old names returned the same object or string, so nothing sent should change. The ApiCall typealias is only another name for RequestDispatchContinuation, so the grade form can call RequestDispatchContinuation directly. A test should check that the behavior request still dispatches variant 7 with the current child's id. It should also check that the reward body carries the id only when forChildOnly is set.